The snap detail callback builds its display strings with verbose, hand-chained StringBuilder calls. One is the begin-to-end date range passed to introView. The other is the visit-history timestamp passed to CommonUtils.addVisitHistory. The same pattern shows up in the works list callback's debug log. This makes simple lines hard to read and review. I want these spots written in a plain, idiomatic form that is easy to scan. The strings passed on must not change at all.

Right now onSuccess-style filling of the detail view creates a new StringBuilder to join getBeginTime(), the "至" separator and getEndTime(). It then hands the result to introView.setData along with the title and description. For the visit history it appends the epoch-millisecond value from Calendar.getInstance().getTime().getTime() to an empty string through another builder. The comment above that call says the time goes in as a decimal string. Both are just string concatenation spelled out by hand. Using the + operator produces the same text, since Java compiles it to equivalent appends. The null and long formatting rules are the same too: a null begin or end time still renders as "null" either way, and a long still prints in decimal. So no edge case shifts. I'm choosing plain concatenation rather than String.format or String.valueOf. Format would bring in locale-sensitive digit handling and could change output. Keeping the + "" idiom for the timestamp matches what the code already does and keeps the change purely cosmetic.

The sibling WorksListCallback has the same builder pattern in its PrintLog.printDebug call for the list size. I'll tidy that alongside so the two callbacks read consistently. Nothing else in the method changes: the button state, the Picasso load, the title text and the closing showLoadingDialog(false) stay where they are. A test should pin down that introView receives "begin至end" exactly. It should also check that addVisitHistory receives a purely numeric millisecond string.